In the socket-input bytecode hook, the constant that holds the internal class name of TraceHttpc is called TRACEAPICALL, which says nothing about the class it points to. It should be named after the class, so readers aren't misled about which hook class gets called.

SocketInputMV wraps every return opcode from IRETURN through RETURN. At each one it loads local 0 and emits an INVOKESTATIC to getSocketInputStream with the signature taking an InputStream and a Socket and returning an InputStream. The owner of that call is TraceHttpc's internal name, stored in a constant named TRACEAPICALL. That name looks like it was carried over from another visitor, and it suggests a generic API-call tracer rather than TraceHttpc. I'll rename it TRACE_HTTPC so it matches its value. The neighbouring visitors get the same treatment, for example TRACEMAIN becoming METHOD_STAT in MStatMV.

This is a pure rename of a private static field. The constant's value and the emitted bytecode stay the same, and the only use is the single visitMethodInsn call, so nothing outside the class changes. No new test is needed beyond checking that it compiles and that existing instrumentation tests still produce the same call to TraceHttpc.getSocketInputStream.